The recharge screen in RechargePublicActivity can crash or misbehave on some server replies and selections. A province reply that fails to parse still gets its status read. A province with no cities crashes while logging. A product-info reply with status 1 but no data crashes. Auto-selecting the province that is already selected leaves the city spinner out of step. The screen should ignore or tolerate these cases and keep working.

In the province reply handler, a parse failure is caught and only printed, and then the code goes on to `provinces.getStatus()`. At that point `provinces` may be null or left over from an earlier reply, so I'll return from the catch. The method that looks up a province's child list logs `getChildList().get(0)` without a check, so a province with an empty city list throws. I'll guard that log with an emptiness check and still return the list as before. In the item-info handler, case 1 calls `itemInfo.getData().getNumberChoice()` directly. I'll skip setting `textViewRange` when `getData()` is null, but still call `setCurItemInfo`.

The subtler problem is in the city auto-match. It always sets `isRelayPos = true` before `spinnerProvince.setSelection(i, true)`, to make the province listener skip its city refresh once. But if `i` is already the selected position, the listener probably never fires. The flag then stays set and suppresses the next real province change by the user. Clearing the flag inside the listener wouldn't help, because the listener doesn't run in that case. So I'll set the flag only when `getSelectedItemPosition() != i`.

Tests should cover:
- an unparsable province reply causes no exception;
- a province with an empty child list is handled;
- a status-1 item reply with null data is handled;
- auto-matching the already-selected province, then choosing another province by hand, still refreshes the cities.